In LoginActivity, the field that tracks how many times a user has entered a wrong phone number or password is just called `i`. That name hides what the field does. It gates the login button while it is -1 and triggers the captcha popup after repeated 10400 responses. Anyone reading the click handler or the response switch has to go back to the comments to understand it. Give the field a name that describes the failure count, and bring the nearby comments in line with it. Login behaviour must not change.

The activity keeps an int field `i`, initialised to -1. It is set to 0 only in the branch of onCreate that calls init, which means a user who is already logged in goes straight to MainActivity and the field stays -1. The login click handler sends a request only when the phone and password pass FEString.isFine and the field is not -1. When the field is greater than 3, the handler opens the captcha popup through initPopup instead. The response handler increments the field only on code 10400, after showing the wrong-credentials toast and before calling dismissPopWindow. So the field is both an "initialised" sentinel and a failure counter, and a one-letter name that looks like a loop variable conveys neither.

I'm renaming it to `loginFailures`. That name states the counting role, and the -1 sentinel stays documented in the field's comment. I considered splitting it into a separate boolean for initialisation and a counter, which would be cleaner. But that changes the structure, and the existing comments already explain the -1 convention. A pure rename keeps the behaviour identical, including the exact comparisons (!= -1 and > 3) and the single increment site. The comments that mention `i` by name need rewording too: the field doc, the note in onCreate, the guard comment in the click handler, and the 10400 comment. Otherwise they would point at a name that no longer exists.

The field is package-private, so other code in the package could in principle reference `i`. I'm told nothing else changes, but I should still search the project to confirm nothing else reads it. A test should pin down three behaviours: clicks before init send nothing, four 10400 responses lead the next valid click to open the captcha popup, and other error codes leave the count unchanged.